The basket's product row no longer fits the shared row contract, which now passes text as error, warning and info messages instead of setting the brand, collection and price fields. Gift lines still need their price or free label, their name, and a cleared brand to appear.

Today BasketProductComponent overrides brand, collection and price from the interface it implements. Each is backed by its own LiveData through delegation. The contract probably now speaks in messages rather than in those three fields, so the overrides have nothing left to override. The row still has to put the right text in the right slot. Gift lines in particular show a price or free label in the price slot, their name in the collection slot, and an empty brand. I will keep brand, collection and price as plain vars on the same delegates. I will implement the message calls by routing error text to price, warning text to brand and info text to collection. This follows the pattern AccountConfigHolder uses for its title and subtitle.

Turning the LiveData into the interface's own storage would tie every implementer to these delegates, so I won't do that. An empty warning has to clear the brand rather than leave old text behind. The gift-line callers and any other implementers of the interface still need a look. A test should check that each message call updates only its own slot's LiveData, and that an empty warning leaves brand blank.